When no hall has any stands, opening the location dialog on the hall map and then cancelling it crashes the app instead of closing the dialog. The dialog should close cleanly even when there is no hall data, because an empty or partially loaded catalogue must not take the map screen down.

In onStop the dialog first detaches the adapters from the stand and category wheels, then closes hallCursor, standCursor and catCursor, then calls closeCursor on the three adapters. The doc comment states the assumption: initViews has to have run with at least one hall, or standCursor and catCursor stay null. With no hall, closing those two cursors throws a NullPointerException as the dialog stops, so cancelling never finishes. I will guard the two close calls with null checks and update the comment so it describes the no-hall case instead of assuming it cannot happen. I am not changing initViews to build empty cursors. That would mean running queries with nothing to key them on. The null check is the smaller change.

hallCursor is still closed without a check, and the adapter closeCursor calls stay as they are. Whether those hold up without a hall still needs a look. The test should clear the stand-to-map-element relation, open the hall map and the location dialog, press the negative button, and assert that the dialog is no longer showing.